The circle repository's method parameters have names that don't match what they carry. In create/modify circle, a flag called "visible" actually hides the circle, the flag that sets the join mode also drives a field commented as "create a chat group", and the text fields are named for things they are not. Paging arguments in the category, notification, review-log, recommended and relation list methods are also misnamed. Rename everything to match what each value means and where it goes, so callers stop passing the wrong values. Nothing sent to the server should change.

Right now `createCircle` and `modifyCircle` take positional arguments whose names mislead. A boolean `visible` produces `hide = "hidden"` when true, so it really means "private". `join_mode` sets `audit_mode` to "need-audit" and also fills a string `createIm`, commented as deciding whether a chat group is created. But that value goes into the client slot right after `audit_mode`, and it only depends on whether audit is needed. Reading it as "invited joins also need audit" fits what it does. `members` and `amount` sit in the expense and divide slots. The string parameters `brief`, `model` and `location` don't describe what the client gets either.

The trap is that `createCircle` already reorders its text arguments before calling `circleClient.createCircle`. Caller position 4 goes into client slot 3 and caller position 3 into client slot 4, and position 5 stays put. Any rename has to keep that mapping exactly, or every existing caller would silently send swapped values. So I name the repository parameters `type, name, enName, nickName, desc`. I pass `nickName, enName, desc` to the client. That puts the same caller positions in the same client slots as today, only now the names say what each one is. `modifyCircle` passes its fields straight through, so calling them `nickName, enName` in both places keeps it as it is.

I could reorder the repository signature to match the client and update the callers. That would change call sites elsewhere and risk breaking something for no real gain. A rename that keeps behavior the same, with no caller touched, is the smaller and safer step. For the same reason I leave `hide`, `audit_mode` and the new `invitedAudit` local computed just as before. The renamed locals read `privateCircle`, `needAudit` and `needAudit`, and the string values stay "hidden"/"visible", "need-audit"/"open", and "1"/null.

The paging methods are the same kind of fix. `getCircleCategory` becomes `categoryId, keyword, offset, limit, page, orderBy`. The notification, review-log, recommended and relation methods use `offset, limit` (plus `type` or `status` where they exist), passed through in the same positions. `getCircleListBeanByUserId` calls its string `status`, since it fills the slot that `getCircleListBean` fills with "passed". I update that comment to match. These forward their arguments unchanged, so only the names move. The calls keep subscribing on io, and all but `getCircleListBeanByUserId` still observe on the main thread.

Java doesn't require override parameter names to match the interface, so this compiles on its own. The interface declarations probably still carry the old names, and they deserve a look so readers see one vocabulary. Callers that build these arguments may also have local names that echo the old meanings. Those are worth checking, but they don't need to change for this to work.

A test should pin down the mapping, not the names. For `createCircle` and `modifyCircle`, mock `circleClient` and assert that each distinct caller argument reaches the expected client slot, especially the crossed pair in create. Also check that `privateCircle=true` yields "hidden", and that `needAudit=false` yields "open" and a null in the invited-audit slot. For the list methods, pass distinct values and confirm the same order arrives at the client.